CityWeather's field names are vague and hide what they hold. `flag` does not say what it counts, `settings` actually holds the current conditions, and `slots` holds the forecast days. There is also no record of when a city's last fetch failed. Code that reads a city's weather should be clear about which data it uses, and failures should be traceable.

Right now CityWeather has an int `flag` that starts at 0 and a WeatherDayInfo called `settings`. It also has a ForecastDayInfo array called `slots`, which is always created with five pre-filled entries. The names come from nowhere in the domain. Painters such as the forecast page need the current conditions and the day forecasts, so reading `settings` and `slots[0]` there is misleading. I'll rename them to `current` and `forecasts`, and I'll call `flag` `failedCount`, since I'm treating it as a count of failed updates. I'll also add `lastFailedTime` as a String, matching how `updateTime` is stored.

I'm keeping the constructor contract exactly as it is. The counter starts at 0, all strings start at "" (including the new one, so nothing is null), status starts as ST_NOSET, and the forecast array still has five non-null entries at indexes 0 to 4. Renaming public fields breaks every caller, so every reader in the project needs to be updated. The update and persistence code probably also needs to write the new field. A test should check the defaults after construction and that `forecasts` has length 5 with no nulls.